In App's startup code, the JSON serializer setup goes through opaque helper calls (M.k_2(), b(), a()), so nobody can tell what is being configured. The converters and adapter should be registered through Moshi's own builder API, so the setup is readable and easy to maintain.

Right now App creates the builder with M.k_2(), registers MoshiConverters and MoshiAdapter with b(), adds Yj.f_2(6) with a(), and then hands the builder to Yj.M_2 to get the moshi instance. Those names are unclear, and a reader has to guess that this is a Moshi builder. I'll import com.squareup.moshi.Moshi, create the builder with Moshi.Builder(), and call add for all three registrations. The order of registration stays the same, and that matters because Moshi resolves adapters in the order they are added.

I'm leaving Yj.f_2(6) and Yj.M_2(builder) alone. I don't yet know what they return or do beyond producing an argument and the final instance. I still need to check that Yj.f_2(6) returns something Moshi.Builder.add accepts, either a factory or an adapter object, and that Yj.M_2 takes a Moshi.Builder. A quick test should confirm that moshi still serializes a type covered by MoshiConverters and one covered by MoshiAdapter exactly as before.